The Robolectric tests reach their shared list, menu and row helpers through a class named P5Steps. Their class comments also open with codes such as T03, T04, E05, T06 and P07. Neither the class name nor the codes tell a reader anything about what a test covers. The helper should have a plain, app-wide name, and each comment should describe only the behaviour under test. The tests themselves should keep doing exactly what they do now.

Every screen test here except FocusProductsTest imports com.renroza.salesdiary.P5Steps and calls its static helpers. It uses list() to find the AbsListView in a fragment's view, menu() to fire an options-menu item by title, and tapRow() to click a row. AssetCatalogueTest uses only list(), both in its waitUntil condition and when it reads the adapter. The trouble is naming. "P5" and the leading codes in the Javadoc, like "T03 (no caller in the tree…)", look like references to some plan that a reader cannot follow. The helpers are general, so that prefix misleads anyone looking for utilities.

I am renaming the class to AppSteps and leaving its methods and signatures as they are. That keeps each call site a mechanical swap. I considered adding a delegating alias or keeping the old name deprecated, but two names for the same helpers would just keep the confusion alive. A clean rename is simpler because only test code calls these helpers. I also remove the leading codes from the class comments and keep the descriptive text, capitalising its first word where needed. AssetCatalogueTest's comment becomes "No caller in the tree, opened as a main screen: …".

Other test files need the same treatment. MyAssetsTest, ContentsTest and ServiceTicketsTest use an import. FocusProductsTest uses a fully qualified com.renroza.salesdiary.P5Steps.menu call, which an import search would miss, so I should search for the bare token too. The helper class itself also has to be renamed, and I will grep for any leftover P5Steps reference so nothing still points at the old name. No behaviour changes. The existing assertions, such as the two asset rows and the popup form opened from layoutRequestAsset, act as the check: the suite should compile and pass unchanged.